In CompassFragment3, the location-permission check is written as a bare `int permission;` declaration followed by a separate assignment. This happens in both the button click handler and `onResume`. The split is noisy for no reason. Each should be one declaration with its initializer, so the permission checks read cleanly. Behavior must not change.

There are two places in the fragment that check the fine-location permission. One is the `onClick` listener, and the other is `onResume`, just after the log call. Both declare `int permission;` on one line. They then assign it from `ContextCompat.checkSelfPermission(activity, Manifest.permission.ACCESS_FINE_LOCATION)` on the next line, and after that compare it against `PackageManager.PERMISSION_GRANTED`. No branch runs between the declaration and the assignment, so the split adds nothing. I'm folding each pair into a single initialized declaration and keeping the trailing comment.

The same call, the same variable name, and the same comparison stay in place, so the semantics are unchanged. There's no need for a helper that the two sites would share. The fix is small and local, and pulling out a method would widen the change without a clear gain. Nothing outside these two sites needs editing. A test isn't really warranted, though existing behavior with permission granted and denied should still hold in both paths.